The names in the game screen code no longer say what the methods do, and that makes the back-button handling look broken when it is read. Backing out of the sign-up dialog appears to show it again. Backing out of the pause dialog appears to return to the menu, but that method only closes the dialog and leaves the game running. Backing out of the score panel appears to open a spin panel. Related names are misleading too: the resume path, a fade-out helper and a refresh method. Please rename them so each one describes its actual behaviour. Nothing the player sees should change.

In the back-button branch of GameScreen, each open dialog or panel is checked in turn and, except for gameModeScreen, one method is called on it. The calls I find there are signUpDialog.show(), pauseDialog.returnToMenu() and scorePanel.openSpinPanel(). The doc comment on PauseDialog's returnToMenu says it only fades out the overlay and the dialog, and that Table is left alone. So a back press during pause closes the dialog and the game carries on, even though the name says otherwise. The button names in PauseDialog are also swapped: the MENU button sits in a variable called continueButton, and the CONTINUE button sits in quitButton. The root problem is naming, not control flow. Anyone reading the handler would conclude it does the wrong thing, and that is where bugs get introduced.

Changing the branches to call different methods would alter behaviour I do not want to touch. So I rename to match what the bodies already do. returnToMenu becomes closeDialog. The sign-up call becomes close. The score panel call becomes onBackPressed. UiHelper's playFadeOutAnimation becomes playShrinkAnimation, and createTextLabel becomes createTextButton, since it returns a TextButton. gameModeScreen.hideWarning is what opens the mode screen, so it becomes open. onExit resumes the saved game by calling GameTable.instance.startGame(true), so it becomes resumeGame. updateAll only refreshes arrangeScreen, so it becomes openArrangeScreen. chestPanel.placeCounter becomes placeContainer, refreshButtons becomes refreshIndicators, and scorePanel.scoreLabel becomes gameCountLabel, because MoreGamesScreen writes names.length into it.

Every rename has to reach all of its callers. That includes PauseDialog, both gift panels, MoreGamesScreen, ScorePanel, the chest panel, the game-mode screen, the sign-up dialog and UiHelper. Any listener wired to onExit on the resume dialog probably needs to move to resumeGame, so I still need to check those listeners. In the new-game path, deductBet must still run before GameSaver.instance.discardSave(), because deductBet checks for a saved game. The order of the back-button checks and their early returns stay exactly as they are.

A test should show that behaviour is unchanged. Pressing back with the pause dialog open should close it and leave Table's game running, not cancelled. Pressing back with the sign-up dialog open should close it. Pressing back on the score panel should do whatever its handler did before. Resuming a saved game should still hide the score panel, show the bet panel and start the table with true. The project should also compile with no stale references to the old names.